When two requests overlap, especially from different threads, a reply can arrive on the wrong thread. An earlier request's result is delivered through whichever handler the latest call installed. Its callback then runs on that caller's looper instead of its own. Each request's reply should come back on the looper of the thread that made the request.

Each call replaces the shared `mHandler` with a fresh no-argument `Handler`, which binds to the looper of the calling thread. `BackgroundThread` posts `MESSAGE_POST_RESULT` or `MESSAGE_POST_ERROR` through `mHandler` in its finally block. It reads the field only when the work finishes. If another call has replaced the handler by then, the message lands on the newer caller's looper. The existing comment says the callback is read from the thread, so the right callback probably still runs, but on the wrong thread. That can break callers that touch UI or state owned by their own looper.

I'll have each `BackgroundThread` capture the handler when it is constructed, in a private final `mReplyHandler` initialised from `mHandler`, and post through that. This keeps the constructor signature unchanged. Passing the handler in as a parameter or dropping the shared field would work too, but each means changing more code. A field initialiser runs during construction, so I still need to confirm the thread is always constructed after `mHandler` is assigned in the same call. The comment above the handler needs rewording to match. A test should start overlapping requests from two threads with separate loopers and check that each callback runs on its own caller's looper, exactly once, on both the success and the error path.